The tracking screens (shop, taxi, trip and the fake taxi screen) no longer agree with the view contracts they implement. The shop screen still uses its own names for setting up the map, showing the order and showing the cart, while the shared tracking view contract now uses different ones. So the shop fragment does not line up with its interfaces or with how the presenter drives it. I want the shop fragment renamed to the current contract and given the same public child-view lookup by id as the other tracking fragments. That way all tracking screens can be handled the same way.

Right now the shop fragment implements `TrackingShopView` and `TrackingView` through `initMap(mapType, showCourier)`, `showOrderDetails(order)` and `showCartSummary(...)`. It also calls `presenter.viewState.initMap(...)` and `presenter.viewState.showOrderDetails(order)` itself. The taxi fragment is moving from `displayOrder` to `showOrder` on its view state. The contracts are probably being aligned on `configMap`, `showOrder` and `showCartData`. That means the overrides and the internal view-state calls in this fragment both have to follow. If they don't, the overrides stop matching and the view-state proxy dispatches to methods that no longer exist. The interface declarations still need a look to confirm the exact signatures. The bodies stay as they are. `configMap` still sums `content_top` and `btn_block` measured heights, which are 0 before the first layout pass. `showOrder` still updates `trackingActivity` and the `GoogleMapView`.

The taxi, trip and fake taxi fragments are each getting a public `findCachedView(id)`. I'm adding the same one here so external code can find a child view on any tracking fragment the same way. It simply delegates to `requireView().findViewById(id)`. It doesn't use a fragment's private cache like the taxi fragment's `cachedViews`, because not every fragment has one. Delegating to the live view keeps the behaviour the same everywhere. The edge case is calling it before `onViewCreated` or after the view is destroyed: `requireView()` throws. That is acceptable for a lookup meant only while the view exists.

Other implementers of these interfaces and any other callers of the old names need updating too. The search needs to cover the presenters and the remaining view implementations. A test should check three things. The presenter's `configMap` and `showOrder` calls reach this fragment's overrides. `showCartData` receives the cart arguments unchanged. `findCachedView` returns the same instance as a direct `findViewById` on the created view.